When a stream network is read from a shapefile, a junction is only made where the ends of reaches meet. A tributary whose end touches the middle of another reach gets no junction there. That junction should exist, so that computation points placed there are recognized as being at a junction.

Today readStreamAlignment gathers reach endpoints into StreamJunction objects keyed by location. It keeps a junction only when its node vector holds more than one node. A tributary that ends partway along a main stem therefore leaves a junction with a single node, and that junction is dropped. I could split the main stem at each tee point, but that would change the reaches, their names and their stations. It is simpler to leave the reaches whole and add a node on the crossed reach.

So before the size check, I go through every stream element for each junction. If the element has no node at the junction yet, and its line passes within 1e-3 of the junction location (using getNearestLocation), I add a StreamNode at getCoordByLocation. Skipping elements that already end at the junction keeps nodes from being duplicated. The doc comment needs updating to match. A test should pin down that a reach ending mid-way on another reach produces a junction that holds both reaches.